Signing in with WeChat or binding it to an account doesn't work end to end. When the WeChat app answers an authorization request, nothing in the app receives that answer. The accepted code is never exchanged for the user's unionid, so the account screen never shows "已绑定", and sign-in never reaches the third-party check. The app should handle WeChat's answer for both binding and sign-in, ignore cancellations, and close the answer screen afterwards. Tests should exercise this path instead of faking the outcome.

Today the account test fakes the result of a WeChat bind. It posts a WeChatBandEvent with "wx-union-u3" directly on EventBus, so it only shows that the account screen reacts to the event. Nothing covers how that event comes into being. WeChat delivers its SendAuth answer to an entry activity in the app's wxapi package. That screen has to exchange the code for a unionid and branch on state: "yubei_wx_band" posts the bind event and "yubei_wx_login" runs LoginActivity's third-party check. Any non-OK answer, such as ERR_USER_CANCEL, should simply finish. The screen closes in every case.

Because WeChat's answer now arrives outside LoginActivity, checkThird has to become public static and take the activity as a parameter, which can be null. QQ passes LoginActivity.this. The code exchange points at WeChat's API by default, but it needs a system property so tests can send it to the local ApiServer. AppTestBase sets that property and gains a weChatAnswers helper that sends a real SendAuth.Resp through MMessageActV2 and builds the started activity. In this test I want to confirm three things. A cancellation finishes the screen and leaves "未绑定". An accepted answer reaches "已绑定" and stores "wx-union-u3" as WeiXinProviderUserId. The answering screen is finishing. The login test should check that an unbound unionid opens ThirdBindActivity with providerId "weixin".